When adding a comment, a malformed or unparseable server reply fails silently. The loading spinner disappears and nothing else happens, so the user cannot tell whether the comment was posted. Both response handlers should tell the user plainly that the server reply was bad.

In AddCommentActivity, each onSuccess handler calls dClass.hideLoading() first and then builds a JSONObject from the reply. If parsing or anything after it throws, the catch block only calls e.printStackTrace(). The spinner is already gone, so the screen just goes quiet and the user gets no feedback at all. The fix is to have both catch blocks also show an alert through dClass.AlertMessage with the error title and a "bad reply" message, using AddCommentActivity.this as the context. The existing comment about hiding the dialog before parsing needs updating so it describes this new behaviour.

I keep hideLoading before the parse instead of moving it into the catch. That way no failure path can leave the spinner stuck, and the catch does not need to hide it again. HomeFragmentActivity gets the same alert, and its catch block also hides the loading there. All three uses need a bad_reply string resource, so I need to check that it exists. A test should feed each handler non-JSON text and check that the alert appears and no spinner remains.